SerialDescriptorBuilder in package unnamed doesn't compile on its own. addElement refers to SerialDescriptor and to an EmptyList object that aren't resolvable from this file. The builder should build cleanly against kotlinx.serialization's public descriptor type and standard Kotlin collections, so it can be used and tested.

Today the class sits in package unnamed with no import for SerialDescriptor. So the descriptor parameter of addElement only resolves if some same-package type happens to carry that name. Inside addElement, the value meant to be the element's annotation list is taken from a bare EmptyList reference. That name is unclear and probably refers to an internal collection singleton that isn't accessible from here.

I'll import kotlinx.serialization.descriptors.SerialDescriptor, so the parameter is the library's public interface. I'll replace the EmptyList reference with emptyList<Annotation>(). The explicit type argument matters because the annotation list is probably typed as List<Annotation>, and without it inference has nothing to anchor on. emptyList() is the idiomatic read-only empty list, and sharing one instance across elements is fine because it is never mutated. The duplicate-name check through elementNameSet.add stays the same. Other helpers this file uses, such as StringBuilderFactory, still need a look to confirm they resolve.

A test should add two distinct elements and check that each has an empty annotation list. It should also check that re-adding an existing name still throws with the "already registered" message.